The language loading thread no longer lines up with the controller and navigator it talks to. It should get its loader from the controller's data cache, and it should notify the navigator through its language-changed callback. The device report sent before loading should carry the left and right soft-key codes from the settings, not the screen width and height.

Today run() takes its loader from getLanguageLoader() on the controller. When it builds the device query, it passes the theme's "device" string and the MIDlet version joined with the build string, plus the settings' getWidth() and getHeight() as text. At the end, unless aborted, it calls onLanguageLoad(b) on the navigator. The surrounding classes are being reworked: the settings type becomes Config, and event and handler names change. So these three calls probably no longer match what the controller, the settings and the navigator expose. I still need to check that getDataCache(), getLeftKey(), getRightKey() and onLanguageChanged() exist with these signatures.

The width and height arguments are a change in meaning, not just a rename. The query's third and fourth fields should carry the soft-key codes, because the loaded data depends on which key codes the device uses. I keep the string conversion and the argument order. loadMatrix, the abort check and the progress reset stay as they are. A test should check that buildQuery receives the left and then the right key code, and that the navigator gets the success flag only when loading was not aborted.